A few local names in the tour selection fragment are misleading. The helper that opens a just-downloaded tour keeps that tour in a variable named as if it were a mansion. The progress calculation uses a member-style "m" prefix on a plain local. The adapter's view-holder factory names its view-type parameter after a field of the same name, so the field is shadowed. Please rename these so each name matches what it holds. Behaviour, including log output, must stay exactly as it is.

In goToDowloadedTour, the element taken from tourList is a TTour, but the local is called downloadedMansion. The method checks that mContext is a MansionSelectionActivity, that the tour is non-null, and that isContentAvailable passes for its content path. It then clears the downloading flag and calls goToSelectTours with the mansion id, name and demo flag. The mansion wording is easy to mix up with the mansion-level objects around it, so I'll rename the local to downloadedTour. In getCurrentProgressPercentage, the result is a local named mProgressPercentage, which reads like a field. Calling it percentage fixes that. I'll keep the log text "mProgressPercentage :" as it is so that anyone grepping existing logs still finds the line.

The subtler one is onCreateViewHolder. Its second parameter is called fragmentType, but the body uses this.fragmentType, the adapter's field, and the comment says the view type argument is ignored. With the parameter shadowing the field, the "this." is the only thing keeping the right value in use. Someone who drops it would silently switch to the RecyclerView view type. Renaming the parameter to viewType matches what RecyclerView passes and removes the shadowing. I'm not changing which value is used; the field stays the source, as the comment says.

Nothing else should need to change. All three are locals or parameters, and the Java override is matched by type, not parameter name. A test would only need to confirm the existing behaviour. It should check that navigation after a download still happens only when the content exists, that the percentage is still the integer result of curData*100 divided by mTotalSize, and that view holders are built with the adapter's own fragment type whatever view type is passed.